In the tasbih screen, a local variable named currentTasbih hides the field of the same name. The code has to use this.currentTasbih to tell the two apart, and the local language variable is named setLanguage. This makes the block hard to read and easy to break. It should be renamed for clarity, with no change in behaviour.

Inside the non-empty branch of TasbihFragment, the field currentTasbih holds the index read from preferencesManager.getCurrentTasbih(). Right after, a local Tasbih is declared with the same name, so the lookup has to write tasbihData.get(this.currentTasbih). Every later use, such as the titles and getMaxCount(), silently means the object and not the index. A future edit that drops "this." or moves a line could mix the two up. The string setLanguage is also misleading, since it holds the default-language preference rather than setting anything. I'll rename the local to tasbih and the string to defaultLanguage. That lets the lookup use the field directly without the qualifier.

Renaming the field would also clear the clash, but it probably has other uses across the fragment, so renaming the local keeps the change small. Other files get the same treatment: VersesFragment's dataInfo and sendEventCrashlytics, and the typos in CustomFontTextView and DuasHelper. Nothing else in TasbihFragment changes. The switch cases, the empty-preference branch and the count coming from preferences all stay as they are. Existing behaviour checks should pass unchanged: the titles, the max count and the translation hiding for ar, fa and ur.